Nearly every Robolectric test class repeats the same per-class setting that points at the SDK's test application. That duplication is easy to forget in new tests and noisy in existing ones. Tests should get the right application without restating it in every class.

Today WebViewTest runs under RobolectricTestRunner with @Config(application = TestSdkApplication.class) and imports both TestSdkApplication and Config only for that annotation. LoadingDialogTest, LeftIconButtonTest, DialogTest, TtxTaskTest, AccountTasksTest, LoginTaskTest, InitTaskTest, PermissionManagerTest and TrackingTest repeat the same pair. I want the application chosen once, probably through a project-wide Robolectric configuration that still needs a check. Then each test class can drop the annotation and both imports. A shared base class carrying the annotation would also work, but it forces inheritance on unrelated tests. A single global setting keeps the classes plain.

The application a test starts under now comes from that shared setting, so its startup behaviour can differ. TrackingTest already needs a change because of this. It can no longer rely on a bare qqLogin result. It has to set loginToastFinishSuccess and post the event itself, the way the login screen hands the result on. Any other test that leaned on the old startup path probably needs the same look. WebViewTest itself only loses the annotation and imports. Its assertions around URL, ERROR_URL and WebViewCloseEvent should pass unchanged, and that confirms the shared setting supplies a working application.